The duplicate-checking routines for projects, users and groups take a parameter called fileName, but it is really the prefix that comes before the numeric id in a storage file name, as in "P12.prj". The length variable fnamelen and the index variable dotIdx1 are just as unclear. Someone reading these methods cannot easily tell how the id is cut out of the file name. The names should say what the values are, so the parsing reads clearly. The behaviour of all three checks must stay exactly the same.

Right now checkProjects, checkUsers and checkGroups all take dirName, fileList, a String named fileName and fileExt. Each one loops over the list. For every entry that ends with fileExt, it finds the extension with indexOf, parses the text between the prefix length and that index as a long, and loads the matching Project, UserProfile or Group through its file helper. The comment in checkProjects states the layout: prefix, id, extension. So the fourth argument is a prefix, not a file name. fnamelen is that prefix's length, and dotIdx1 is where the extension starts. The "1" suffix suggests there is a second index somewhere, but there isn't one. That mismatch is the whole problem: the names hide how the substring bounds are worked out.

I'll rename the parameter to filePrefix, the length to prefixLen, and the index to dotIdx, the same way in all three methods. I considered pulling the shared id-parsing into a helper, since the three loops are nearly identical. But that changes structure, and the job here is only to make the existing code readable without touching what it does. Renaming keeps every call, every substring bound and every catch path as it is. This also matches the other renames being made across the codebase, such as serrings to uid in UserFileHelper.loadUser.

The edge cases stay as they are because the logic does not change. A non-numeric id still makes Long.parseLong throw. Per the comment, that is logged with the file name and the loop goes on. indexOf still finds the first occurrence of the extension, not the last, so a name that contains the extension text earlier in it behaves exactly as before. I won't fix or extend any of that here. The parameters are passed by position, so callers compile without changes. I should still check the call sites, probably in the same class, to confirm the value they pass really is a prefix such as "P" or "U". That makes sure the new name is accurate and not just a relabel.

For tests, I'd pin down id extraction for each of the three kinds. A list containing a name like "P12.prj" should load id 12. Entries that don't end with the extension should be skipped. A non-numeric id should be reported without stopping the rest of the list. Running these before and after the rename should give the same duplicate reports.